The app's shared HTTP client is still built on the older Ktor 1.x client, whose API has since been replaced. We want to move to the current Ktor 2.x client. REST and WebSocket traffic must behave as before: Gson-based JSON bodies, request logging, a 50-second WebSocket ping interval, and an exception on non-success HTTP statuses.

Today the single CIO `HttpClient` that every service shares installs three Ktor 1.x features. `Logging` is one. `WebSockets` is another, with `pingInterval` set to 50_000 milliseconds. The third is `JsonFeature`, which uses a `GsonSerializer`. All of these come from the `io.ktor.client.features` packages. In Ktor 2.x, features are now called plugins and live under `io.ktor.client.plugins`. `JsonFeature` no longer exists: JSON is handled through content negotiation, with the Gson converter registered inside it. The WebSocket setting is renamed to `pingIntervalMillis`. I keep the same value so the ping cadence does not change.

The subtle part is `expectSuccess`. Ktor 1.x defaulted it to true. Ktor 2.x defaults it to false, so a 4xx or 5xx response would silently reach callers as a normal response. I set it explicitly, so error handling that probably relies on those exceptions keeps working. Other parts still need a look. The build dependencies probably need the 2.x client and the Gson serialization artifacts. The service classes probably use `receive` or generic `get<T>` calls, which become `body()` in 2.x. Tests should pin down three things: an error status still throws, a Gson round trip still produces the same models, and WebSocket sessions still open with the 50-second ping.